Glide download calls here and in the image loader helper carry explicit casts to File. The `asFile()` chain already produces a File, so the casts are redundant noise and pull in an otherwise unneeded import. Drop them so the code reads cleanly and compiles without them, with no change in behaviour.

In RealUserCertificationActivity, inside the try block, the code runs Glide's `asFile().load(path).submit().get()` and then takes `getAbsolutePath()` for `bean.downloadFilePath`. The result is wrapped in a `(File)` cast, which is the only reason `java.io.File` is imported in this file. `asFile()` makes the request builder typed to File, so `submit()` returns a future of File and `get()` already yields a File. The cast adds nothing. I remove it, along with the parentheses it needed, and drop the unused import. The surrounding exception handling stays as it is.

ImageLoader's `downloadImage` has the same redundant `(File)` cast inside its `map` lambda on the GlideApp chain, so I remove it there too for consistency. That file still needs `File` for its `Observable<File>` return type, so its import stays. A compile check is the main proof. An existing download path test, if there is one, should still produce the same absolute path.